The level video list adapter is hard to read and maintain because its card binding goes through single-letter calls on the view holder and a single-letter context field. From the code alone you cannot tell which call sets text, which sets a tag, which toggles visibility, which looks up a view and which attaches a click handler. We want the adapter to use the descriptive view-holder and context names that the sibling list adapters are moving to. Every bound card must look and behave exactly as it does today.

The adapter keeps its context in a field called H. In the bind method, N, it calls helper.N to set the name and duration text, helper.L to tag the start button with the holder, and helper.t with true on the name, start, shadow, background and duration views. It also calls helper.k to fetch the background RadioImageView for Glide, and helper.A to attach the play click listener. Each of these has a readable counterpart on BaseViewHolder: setText, setTag, setGone, getView and setOnClickListener. The context is available as mContext. The same mapping applies in the comment rule and question level adapters, so the project reads the same everywhere.

I am only swapping names at the call sites, with no local helper wrappers, because that keeps the change mechanical and easy to review. I need to preserve every argument exactly. The most important is the boolean passed to setGone: with true, the view should be shown, and I should check the holder's semantics to confirm that. The same applies to the duration multiplied by 1000L, which keeps large values from overflowing int, and the shared placeholder resourceId. The background view gets setGone twice, and I leave that alone. The overridden bind method itself stays N, because renaming it would mean changing the base class. A few short-named calls remain in the question level adapter, such as N on a Spanned result and O for text colour. Those probably need their own mapping later, so I will not guess at them now. I also need to confirm that the constructor assignment to mContext targets the inherited field the base adapter reads, and does not shadow it.

A test should bind one item and check three things. First, the name text and the formatted duration. Second, that all five views are visible and the start button's tag is the holder. Third, that tapping start calls the registered play listener.